UserProfile and its sibling model classes are tied to a base class and annotations with unclear names: com.google.api.client.b.b_2, c.o, c.k and b.h. They do not line up with the public google-api-client JSON types. Callers get untyped results from b/c/d/e and have to cast, and the models cannot be used with code that expects GenericJson, Key, DateTime or JsonString. UserProfile should be a normal GenericJson model whose set and clone return UserProfile, with the same fields and the same JSON field mapping as today.

Today UserProfile extends com.google.api.client.b.b_2. Every field carries com.google.api.client.c.o, the id field also carries com.google.api.client.b.h, and created has the type com.google.api.client.c.k. The class overrides five base methods. b and c forward to setCustomField. clone, d and e forward to copyModel. Their return types are b_2, c.m or Object, so a caller who wants a UserProfile back still has to cast. setCustomField calls super.b and copyModel calls super.d. Those calls are deliberate, because b and d are overridden to route back into these helpers.

I want the model on the library's public types. It should extend com.google.api.client.json.GenericJson, use com.google.api.client.util.Key on every field, use com.google.api.client.json.JsonString on id so the Long still travels as a JSON string, and make created a com.google.api.client.util.DateTime. I could rename b, c, d and e one by one, but that keeps five overrides where two are enough. A covariant set(String, Object) returning UserProfile, plus a covariant clone() returning UserProfile, should cover the inherited GenericData versions through the bridge methods the compiler generates. That is probably why separate c and e overrides are no longer needed. I still need to check that GenericJson really declares set and clone with the return types I am overriding.

The main thing that can go wrong is recursion. setCustomField must call super.set, and copyModel must call super.clone. Calling the overridden methods here would loop forever, so I will update the comments to say so. The casts in both helpers rely on the base clone and set returning the runtime instance, which probably holds for GenericData. The created getter and setter further down probably also have to move to DateTime, as they do in ChatThread and ChatMessage, and I need to check them. Account2, ChatThread and ChatMessage change in the same way, and any caller that still uses b, d or the old c.k type will need updating.

A test should parse a JSON user profile in which id is a quoted number and check that getId returns the right Long. It should also check that created arrives as a DateTime, and that unknown keys land in the map through set. set should return the same UserProfile instance. clone should return a separate UserProfile with equal fields, and neither call should overflow the stack. Serializing back to JSON should write id as a string again.